The camera/photo plugin for web pages is hard to read and maintain. Its permission request, its callback and its screen-size helpers go through classes with meaningless short names (b, a_2, f_2, m_2), and the photo URI field has an odd type. That makes it unclear whether the picker really opens only after permission is granted, and it blocks moving to the standard RxPermissions and RxJava types that other plugins need too. I want it on the well-known library types and plainly named helpers, with the same behaviour.

Right now CameraPlugin builds a `b` from the activity and calls `f(...)` on it with the two storage permissions and CAMERA. It subscribes through `c(...)` with an `f_2<a_2>` whose `accept` calls `hanleGetPic()` only when `permissionResult.b` is true. After a photo is taken or an image is picked, it resizes with `m_2.f(activityContext)` for the width and `m_2.a(activityContext, m_2.a_2.FullScreen)` for the height. Nothing in those names says what they are. The only way to trust the grant check is to know that `.b` is the granted flag and that `f` emits one result per permission. The `photoURI` field is declared as `FileUriHelper`, which is an unclear type for something that holds a content URI.

The shapes match RxPermissions and RxJava 2 exactly. `f` plays the role of `requestEach`, `e` of `request`, `c` of `subscribe`, `a_2` of `Permission` with `granted`, and `f_2` of `Consumer`. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`, and write `requestEach(...).subscribe(new Consumer<Permission>() {...})` testing `permissionResult.granted`. I'll update the comment so it says `granted` too. I could keep the short names and just add comments, but that leaves every other caller just as opaque and keeps two vocabularies for one library. The screen helpers become `ClickUtils.getScreenWidth` and `ClickUtils.getScreenHeight(ctx, ClickUtils.ScreenType.FullScreen)`, in the same `app.analytics.util` package. `photoURI` becomes a plain `Uri`. I still need to check that `Uri` is imported and that every assignment to `photoURI` already produces a `Uri`.

Behaviour has to stay the same. The picker still opens only on a granted result, and nothing is shown otherwise. `choiceMode` is still read from `source`. The resize still reads back from `photoFile` for camera shots and from the chosen path for gallery images, with GIFs still routed to `handleGif`. Because `requestEach` emits per permission, `hanleGetPic` can run more than once when several permissions are granted. That is how the current `f` call already works, and renaming does not change it, but it deserves a separate look. The size check after base64 encoding is left as it is.

The same library is used by other call sites, so they need the same treatment in the same pass. GPSLocationPlugin uses `requestEach`/`subscribe` with `Permission`. ScanJump, SysH5Plugin and the LOCAL-SCAN branch of WebIntentManager use `request(CAMERA)` with `Consumer<Boolean>`. WebIntentManager's rx chain also needs `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Throwable>` error handler. The helper class with the screen methods and `ScreenType.FullScreen` has to exist for CameraPlugin to compile. Other references to `m_2` probably remain elsewhere and still need checking.

A test should pin down three things. With all permissions granted, the picker opens. With the permissions denied, nothing opens. The resize call gets the screen width and the full-screen height.